The About Us screen starts the upgrade check by casting itself to the generic base activity before handing itself to the upgrade action. The cast is noise and ties this screen to an unrelated base class. The screen should pass itself directly, with the upgrade behavior unchanged.

Right now initData builds an UpgradeAppActionActivity with "this as BaseActivity" and a do-nothing UpgradeCallBack, then calls run(). AboutUsActivity extends InjectorAppBaseActivity. The explicit cast, and the BaseActivity import that exists only for it, suggest the upgrade action's constructor takes a BaseActivity-typed parameter. I want the constructor to accept the SDK's own activity type, or something general enough that InjectorAppBaseActivity fits without a cast. Then the call becomes UpgradeAppActionActivity(this, ...) and the import goes away.

The constructor change lives in the upgrade class, not in this file. Other callers of UpgradeAppActionActivity probably need a look, so they still compile and don't keep casts they no longer need. Whatever the upgrade code did through BaseActivity APIs has to remain available on the new parameter type. The empty callback stays as it is, so prompts and downloads are still left to the upgrade action. A test or a manual check should confirm that opening About Us still starts the upgrade check the same way.